The background service tasks (refreshing event data, fetching events, posting messages and others) each carry their own copy of the same plumbing. That plumbing is the loading dialog, the optimized-service rule for hiding it, the HTTP manager and encryption key, the custom header, catching the network error and keeping the refresh token. The copies have already begun to drift, and any fix has to be made in every task. I want that shared behaviour to live in one place so every task behaves the same way. Each task's own request, endpoint and result handling must stay exactly as it is today.

RefreshTask extends AsyncTask directly and holds its own exceptionMsg, isLoaderEnable, progDialog, httpManager, encKey, mActivity and pref. Its constructor lets the caller's flag decide whether the loader is shown only when UtilClass.IS_OPTIMIZED_SERVICE is set. Otherwise the loader is always shown. onPreExecute builds the same ProgressDialog with CustomDialogTheme and customdialog that EventTask and MessagePostTask also build. In doInBackground it reads the stored revision and posts to either the IncrementalData or the InitialData path plus a suffix, with the custom header built from the user's email, the eventID and the stored access token. It saves any RefreshToken response header into WF_ACCESSTOKEN and turns a CS_Exception into exceptionMsg. Almost none of this is specific to refreshing.

The cause is plain duplication across the tasks in this package. I'm pulling the shared steps into an abstract base in the same package, ServiceTask, generic over Params and Result. It owns the fields, the dialog, setLoader with the same optimized-service rule, send, and keepRefreshToken. send sets the entity and header, posts under "/E2MService.svc/", and returns null on a CS_Exception after storing its message in exceptionMsg. RefreshTask then only calls super(activity) and setLoader(_isLoaderEnable). It keeps processTask and type.

The base also offers request(...), which encrypts each field with encKey and puts an encrypted requestID. RefreshTask must not use it. Today its body carries userID, eventID and revisionNo as plain values and requestID as the literal "default". Switching would change what the server receives. So I keep building its JSONObject by hand and only hand it to send. I move the JSONObject declaration out of the try so it is still in scope for send. A JSONException during put still only prints its stack trace, as before. The base builds the header through UtilClass.getInstance(), while RefreshTask used a local util. That is probably the same instance, but it needs a look.

Edge cases matter around failure. Because send already catches CS_Exception and returns null, that catch goes away here. The existing isNullOrBlank check on the response then skips keepRefreshToken, the revision handling and GenericParser, which is what happened when the exception jumped past them before. The JSONException catch stays, for parsing the response. keepRefreshToken in the base reads the header without the String cast. That probably relies on getResponseHeader being typed to String values, which is worth confirming.

onPostExecute stays in RefreshTask rather than relying on the base's "toast when no result" step. With a Void result, the result is always null, so that base behaviour would toast on every run. RefreshTask's own rule is to dismiss the dialog and show a network error only when the loader was shown. I'm noting that in a short comment on the override. The Toast import stays for that reason. The ProgressDialog, AsyncTask, R, CS_Exception, EncryptionDecryption and HttpManager imports go. EventTask, MessagePostTask and the other tasks move onto the same base in the same way.

A test should pin down several things. The loader is forced on when IS_OPTIMIZED_SERVICE is false and follows the caller's flag when it is true. A stored revision of "0" selects InitialData without revisionNo, and any other value selects IncrementalData with it. The request fields remain unencrypted with requestID "default". A RefreshToken header ends up in WF_ACCESSTOKEN, and an empty one does not. A network failure leaves exceptionMsg set, skips parsing, and shows the error only when the dialog was shown.